The module lookup in ActionRouter's callSuspend and callAsync runs through redundant temporary variables. callAsync also stores the handle from runAsyncAction in a local only to return it at the end. This noise makes two small, hot helpers harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same null handling, the same callbacks, and the same returned handle.

Right now both inline helpers look up the module through BaseApplication.getInstance().getModule(module) into configInfo and then copy it straight into moduleConfig. Nothing else uses configInfo, so the extra name only adds a step for the reader. In callAsync the value from runAsyncAction goes into result, and the function then ends with return result after the lambda closes. Smart-casting moduleConfig after the null check works the same whether the lookup is bound directly or through an alias, so I can assign the lookup directly to moduleConfig in both places.

For callAsync I want to return runAsyncAction's value directly. The lambda's return@runAsyncAction labels still target the lambda, not the outer function, so they behave the same. The early return null when the module is missing stays as it is, as do the callback(null) paths and the decode-failure comment. Since these are public inline reified functions, their bodies are copied into call sites, and the signatures stay the same. Callers probably need nothing more than a recompile, though I should still check the other call sites. A test should confirm that a missing module yields null and a callback of null, and that callAsync returns the same handle runAsyncAction produces.